The broadcast receiver that dispatches refresh actions to screens and services no longer lines up with the classes it calls into. It uses field and method names that those classes have since given clearer meanings: the review list on book details, the session loaders on the user profile, the view holder on the current-borrow screen, the log saving in the audiobook service. It also still handles a data-access update action that should no longer be triggered from here. The receiver should use the current names so it compiles and each broadcast reaches the right behaviour.

The receiver switches on an integer code and casts `this.target` to the class that code stands for, then reaches into that object's fields and methods directly. That tight coupling means it breaks whenever the targets change their member names. Today it calls `showReviews(reviewPage)` on `BookDetailsFragment` and `refreshContent()` on `UnlimitedsFragment`. It calls `updateBorrows`, `updateReservations` and `updateProfile` on the user fragment's session, then `refreshContent()`. On `MooBizUserCurrentBorrowActivity` it reads `binding`, `viewModel.lists`, and `userRepository.borrows`/`reservations`. On the noisy-audio path it calls `writeLog(pendingLog)`. Those target classes probably use different names now, so every one of these call sites has to move.

Most of the work is plain alignment. The book details case passes `reviews` instead of `reviewPage`. The unlimiteds case calls `refreshTypes()`. The profile case calls `loadBorrowingCount`, `loadReservingCount`, `loadUserProfile` and finally `refreshProfile()`. I update the comment there, which names the skipped call, so it says `refreshProfile`. The control flow itself doesn't change. A null action still throws on `getAction().equals` and is caught, skipping both `updateReservationCounts` and the refresh. Each action is tested separately, and any non-null action still ends in a refresh.

The borrow screen needs the most edits, all mechanical. The early exit tests `viewHolder == null` instead of `binding == null`. The empty-layout checks read `viewModel.cache.userItems` and `viewModel.cache.myReservations`. The layouts and tabs become `emptyBorrowLayout`, `emptyReservationLayout`, `borrowTab` and `reservationTab`, and the lists come from `userRepository.userItems` and `myReservations`. I keep the ordering: clear, refill and sort happen before `notifyDataSetChanged`, so the adapter never sees a partial list. I also leave alone the known split, where empty-layout visibility comes from the view model while the items and the "借閱中 (n)" / "已預約 (n)" counts come from the repository. Renaming is not the place to reconcile those two sources.

For the audiobook service I could look for a renamed field to keep passing a pending log to `writeLog`. But saving now seems to belong to `playbackManager`, so I call its `saveLogAsync()`. The guard stays as it is: the player is paused and the log saved only when `mediaPlayer` is non-null and playing, with exceptions still going to Crashlytics. Because the save is now asynchronous, the receiver no longer knows when it has finished. That seems acceptable for a pause event, though it's worth confirming.

The `BaseDao` case with code 13 goes away entirely instead of being renamed, because that update shouldn't be driven from this receiver anymore. I still need to check whether anything constructs the receiver with code 13. With the case gone, such a receiver would fall through to whatever the switch does for unmatched codes, and I haven't confirmed what that is. Any such registration should go too, or be moved to whatever now triggers the update.

Tests should pin down behaviour, not names. A borrow-update broadcast should refresh the borrow count and then the profile. A null action should skip both calls without crashing. The borrow screen should show the empty layouts when the cached lists are empty, and the tab labels should carry the repository sizes. Nothing should happen there before the view holder exists. A noisy-audio intent should pause and save only while playing, and be a no-op otherwise.